The intent key for passing selected image URIs is spelled out as a raw "selected_uris" string in several places: the image viewer, photo preview and photo select screens. The 8-image selection cap is also hard-coded as a bare number. A typo in any one copy would silently drop the extra. Callers and receivers should share one definition of the key and one of the limit, with no change in behaviour.

Today ImageViewActivity's start helper puts the URI list under the literal "selected_uris". Its onCreate reads it back, using the typed getParcelableArrayListExtra overload when SDK_INT >= 33 and the deprecated untyped call otherwise, and falls back to emptyList(). The photo preview and photo select activities repeat the same literal for both Parcelable extras and string-list results. They also compare against 8 in their selection checks and in take(8). Nothing ties these copies together, so the compiler cannot catch a mismatch between a writer and a reader.

I'll rely on EXTRA_SELECTED_URIS in the common package, which all three screens import. Its value has to stay exactly "selected_uris" so that any caller still using the raw string keeps working; that still needs a look across the project. I'll use the same constant for both put and get here, and swap the magic 33 for Build.VERSION_CODES.TIRAMISU to match the other screens. The deprecation suppression and the empty-list fallback stay as they are. In the selector screens, MAX_SELECT_COUNT replaces the 8s. The toast text "最多选择8张图片" still hard-codes the number, so it must be kept in step by hand. A test should confirm that a list started through ImageViewActivity's helper arrives intact in onCreate on both API branches, and that a missing extra still yields an empty list.